On a narrow screen, the profile card shown in the admins' pager is drawn wider than its page. Its avatar can then get pushed off the left edge and clipped. The avatar should stay whole inside the window, and a test should catch it if it slips off again.

The test already waits until "Li Na" appears after laying the root out at 480 by 1600. That layout is wide and tall enough to hide the problem. Cards in the pager are drawn larger than their page, so on a small window the shown card can extend past its page. The avatar at its left can then land at a negative x and be cut off. I need a check that measures the real window at a cramped size and looks at where the avatar ends up.

I take the activity's decor view, measure and lay it out at exactly 320 by 470, and read img_avatar's position with getLocationInWindow. I assert that its x is at least 0, and I put the value in the failure message so a regression says how far it slipped. I use window coordinates, not getLeft, because the offset comes from the card's parents and the pager, not from the avatar itself. The check sits before call_layout is clicked, so the later flow runs unchanged. The layout itself probably still needs adjusting so this passes.